On the history screen, tapping a news entry does nothing. The item click listener is wired up but empty. Users expect a tap on a previously viewed article to reopen it in the news detail screen, the same way the other news lists behave.

In HistoryActivity the ListView already has an OnItemClickListener, but its onItemClick body is empty, so taps are swallowed. The rows come from multipleNewsAdapter, which holds the NewsItem objects read through DbManager. The natural fix is to start NewsDetailActivity with the tapped item. I will fetch it with multipleNewsAdapter.getItem(i) and pass it as the "extra" Intent extra, which is probably the key NewsDetailActivity reads. This needs imports for Intent and NewsDetailActivity. I am choosing this over building a fresh object from the database, because the adapter already holds exactly what is on screen.

Two things still need a look. First, the key must match what NewsDetailActivity expects. Second, NewsItem must be Serializable or Parcelable to fit putExtra. If the list has a header view, the position i would be offset from the adapter index, so I should check that too. A test should tap a history row and assert that the next started activity is NewsDetailActivity, carrying that row's item under "extra".